Survey lookups in the admin actions and the XML import/export facade all go through `SurveyManager2.getSurvey2(user, surveyId)`. The trailing "2" in that name means nothing to anyone reading the code, and it sits oddly beside the class's other methods such as `hasSurveyAccess`. I want every caller to fetch a survey through the plain name, `SurveyManager2.getSurvey(user, surveyId)`, with the same arguments and the same `SurveyProxy` result. Nothing that users see should change: lock checks, report text screens, responses screens and XML export/import should behave exactly as they do today.

In this action, `getSurvey2` is called in four places. The first is the lock check, where the returned survey goes to `ActionUtil.isLockedForUser` before the survey-locked page is shown. The second passes the survey into `setContinueSelectQuestions`. The third fetches the survey on the continue path of the response value labels screen and then reads `getQuestionAt(questionNo)`. The fourth does the same `getQuestionAt` lookup while saving response labels. In each case the code only needs a `SurveyProxy` for a user and a survey id, and the odd suffix is the only thing wrong. `SurveyXmlFacade`, `ReportAction` and `ResponsesAction` use the same call in the same way.

The fix is a plain rename at every call site. The arguments and the `SurveyProxy` result stay as they are. I won't add a second method that forwards to `getSurvey2`, because that would keep two names for one operation and leave the confusing one in use. Since the call sites span many files, I'll change all of them together so none is left calling the old name. I still need to look at `SurveyManager2` itself and make the method answer to `getSurvey`.

The main risk is overloads. If `SurveyManager2` already has a `getSurvey` with a similar parameter list, a call with a `long surveyId` could resolve to a different method than intended. It could also simply fail to compile. I need to check whether such a method exists before relying on the new name. I also need to keep the declared exceptions the same. The facade methods declare `SurveyException`, some of them also `AccessDeniedException`, and callers like `importRespondentsFromString` depend on that. Reflection, JSP code or scripts that name `getSurvey2` as a string would not be caught by the compiler, so I'll search the whole project for the old name.

Because behaviour must not change, the first check is that the whole project compiles and no reference to `getSurvey2` remains. Beyond that, a test should confirm that a survey locked by another user still sends report texts to the locked page. It should also confirm that the response labels screens still find the question at the requested index. Finally, it should check that XML survey export and question import return the same output for a known survey as they did before the rename.